Several gameplay and persistence bugs need fixing. When a stage has more than one collectible, each one overwrites the first slot, so only one survives. Reloading a stage, for example after the shop, does not start its crates afresh. An enemy blow can throw the player twice instead of once. The invulnerability duration passed by callers is ignored. Save and settings loads and the "is there saved data" check leave record stores open. Parsing a null message table crashes. The game should behave the same every time a stage loads, and hits and saves should be reliable.

In the stage loader the tile cases 4 and 5 both place a collectible by calling initActor on collectibles[0] and then bumping collectibleCount. Every collectible in a stage lands in the same slot, and only the last one placed survives. The loop already keeps running indices for enemies, hostages, crates and weapons. I will add a matching collectibleIndex, place each collectible at that index and advance the index rather than the count. The collectible count then has to come from that index once the layout loop ends. I still need to check where collectibleCount is set after the loop, so that a stage with one collectible reports exactly one. The reset block at the top clears enemyCount, hostageCount, collectibleCount and weaponPickupCount but not crateCount. Loading a stage a second time therefore probably starts from the previous total, and anything sized from it grows. Resetting crateCount alongside the others fixes that.

The hit code is the subtle part. Each target branch sits inside a labelled block, hitSwitch, with an inner switch. The early-exit paths already leave with break hitSwitch. After applyHitResult, though, a plain break only leaves the inner switch, so control carries on with whatever follows inside the labelled block. Most likely that applies the reaction a second time, which would lift the player twice as far as intended. The fix is to use break hitSwitch after applyHitResult in all eight places, so a successful hit ends handling the same way the other exits do. I am keeping the existing labelled structure and only making these exits match it, rather than rewriting the dispatch.

startInvulnerability takes a duration but sets invulnerableTimer to 1, so every caller gets the shortest possible window. It should store the duration it is given. I should look over the callers to make sure none of them passes a value that only made sense while it was being ignored.

On persistence, the two load routines read their fields from a stream on recordStore and never close it. The existence check opens a store with create set to true and returns without closing it in both branches. I will close the store before each return in the check, and after the last read in each loader. If a read throws, the close is skipped, because the catch swallows everything. A finally block would be more thorough, but closing on the success path matches the code's current style and fixes the normal case.

parseMessageTable sizes game.dialogLines2 from s1.length before checking whether s1 is null, so a null result from splitString throws at once. Moving the allocation inside the null check keeps the existing guard meaningful. On that path dialogLines2 then keeps whatever value it had before.

For tests, the shop case should assert that after returning to the stage there is exactly one crate and exactly one collectible, which catches both the stale crate count and the collectible bookkeeping. For the hit, a test should put an enemy just beside the hero and call tryHitActor with a vertical throw of 5. It should check that the hero's action becomes 6 and that posY moves up by 5 exactly, not 10. Tests for the invulnerability timer and for a null message table would also be cheap to add.